Several names in the main activity are misspelled or misleading, which makes the code harder to read and search. The clean-up float view and its dialog are spelled "Catch" when they mean cache, the event-bus opt-in hook is spelled "EvenBus", the drawer set-up call reads like a getter, the card-ad callbacks take an unnamed boolean, and the helper that lists apps from usage statistics claims to return recently installed apps. Please rename these so each name says what the thing actually does, with no change in behaviour.

The activity holds several float views, and the clean-up one is stored in mCatchFloatView and opens showCatchDialog, both from the float click and from hc1. The thing being cleaned is a cache, so "Catch" is a misspelling and sends anyone searching for cache handling to the wrong place. I want mCacheFloatView and showCacheDialog. I leave the drawable R.mipmap.icon_clean_catch as it is. Renaming a resource touches the resource file and every reference to it, and that is a separate job.

isUseEvenBus is an override, and MainActivity returns true from it, so it is declared in BaseWebActivity or one of its ancestors. Renaming it here only compiles if the base declaration and whatever reads it (probably the register/unregister logic in the base lifecycle) are renamed too. Every other subclass that overrides it needs the same fix. I must catch all of them. If one is missed, its override no longer matches anything in the base, and Kotlin rejects it when the project builds. The compiler flags an "override" with nothing to override, and a Kotlin subclass cannot override without the keyword, so the build finds every one of them. getDraw(mBinding.drawLayout) is also not defined in this file. It takes a layout and wires it up, which is setup and not a getter, so setDrawer describes it better. Its declaration and other callers need updating too.

The two card-ad callbacks, from KsVideoContentSDK and CsjContentSDK, take a boolean named v. The comment above them says true requests a card ad and false clears it, so isShow states that directly. The control flow stays as it is: the layout is made VISIBLE first, and on false closeVideoNativeAd runs before the early return.

getRecentlyInstalledApps queries UsageStatsManager. Its own doc comment says the entries reflect usage, that buckets are daily, and that a package can appear more than once. Nothing in it looks at install time, so the name misleads. I rename it and its local list to getRecentlyUsedApps and recentlyUsedApps. It is public, so I need to find its callers in the project and update them. I keep the method body as it is: the same time window, the same null handling giving an empty list, and duplicates still allowed.

There is one small tidy-up in the user-info block. The dText temporary is used once, so I assign the conditional straight to jrdName.text. The strings and the null-or-blank check on tjr_id stay exactly the same. I also leave EventBus.getDefault().post(bean) where it is, after every view field is filled, so subscribers still receive the bean only after that.

Since this is meant to change no behaviour, the main check is that the project builds with every override and call site resolved. After that I would confirm at runtime that MainActivity still receives EventBus events, because that proves the renamed hook is still read by the base class. I would also check that a subclass which opts in keeps working, that the drawer still opens, that the clean-up float view and hc1 both open the cache dialog, and that a card-ad callback with false still leaves the ad layout hidden through closeVideoNativeAd.